A target search in TargetSearchService that the server rejects, with a non-zero errno, currently never reaches the caller's listener. The caller can't tell failure apart from a pending request and may wait forever. Every response should notify the listener and report failure along with the error number.

Right now `search` sends targetType and term, and the response handler checks only `errno == 0`. On success it parses errdata into a TargetSearchInfo and calls `listener.onResult(true, errno, info)`. Any other errno just falls through, so the listener is never called. The Javadoc even documents that silence. Callers that show a spinner or chain further work on the result get stuck when the server returns an error.

The fix is to add an else branch that calls `onResult(false, errno, null)`. That reuses the listener's existing boolean/errno/data shape, so no new callback type is needed. I pass null rather than trying to parse errdata, because error payloads probably don't match TargetSearchInfo. I'll update the Javadoc to match. Existing listeners that assume the data is non-null should be checked, since they may now see null when the flag is false.

A test should check that errno 0 still yields true with parsed info. It should also check that a non-zero errno invokes the listener exactly once, with false, that errno, and null.